The reset-password screen's view model holds its UI state in types from an in-house "flow" package with raw, untyped fields. The other auth view models use the standard kotlinx coroutines StateFlow API, so this one needs to match. It should keep a typed, read-only view of the reset UI state that only the view model can write.

Right now ResetPasswordViewModel stores a raw MutableState built by StateFlowKt.MutableStateFlow, starting from new ResetUiState(false, null, false). It exposes that to readers by wrapping it in a ReadOnlyState. Its null check goes through an intrinsics class from a different, unclear package. Neither field carries a type argument, so anyone collecting state has to cast. The login, forgot, email-sent and register view models are moving to kotlinx.coroutines.flow, and the reset click listener now imports kotlinx MutableStateFlow. Leaving this class on the old types would break that caller.

I'll type mutableState as MutableStateFlow<ResetUiState> and state as StateFlow<ResetUiState>. I'll build the read-only view with FlowKt.asStateFlow instead of constructing a wrapper by hand, which is the same pattern the sibling view models use. The intrinsics import moves to kotlin.jvm.internal.Intrinsics. The initial state and the rule that only this class writes mutableState stay the same. Code that updates mutableState, probably in the click listener and fragment, still needs a look to make sure it calls the standard getValue and compareAndSet methods. A test should check that state starts at ResetUiState(false, null, false) and reflects writes made to mutableState.